On the login screen and the change-mobile screen, the resend countdown for SMS and voice codes is unreliable. If I request a code, leave, and come back within 60 seconds, the button is disabled but no countdown runs, so I can't tell when I may ask again. The voice link stays hidden too, with no timer to bring it back. After such a return, a new request can also count down from the leftover time instead of the full minute. The countdown should always be visible and accurate, and should restart from a full 60 seconds on every send.

When the screen is set up, it checks `lastMsgCodeTime`. If a code was requested less than 60000 ms ago, it builds a new `UITimeCount` for the remaining seconds and reattaches the finish listener through `msgCodeListner()`. It never calls `start()` on that timer. The button is left with `setSelected(false)` and nothing ticks. The voice branch has the same flaw: it hides `loginGetVoiceCode`, builds `uiVoiceTimeCount` for the remainder and calls `voiceCodeListner()`, but the timer never runs. That means the link probably stays hidden until some other path shows it. The old timer objects are also replaced without being cancelled, so a timer already running could keep firing into the same views. In the send-success callback the code only calls `uiTimeCount.start()` or `uiVoiceTimeCount.start()` on whatever object the field holds. After a restore, that object was built for the leftover seconds rather than a full minute.

The fix has two parts. In the restore blocks I cancel the existing timer, build the replacement, attach its listener and then start it. In the success callback I build a fresh 60000 ms timer on each send, attach the listener again and start it. Resetting the duration on the old object isn't an option, because the duration is fixed when the timer is built. The `cancel()` call assumes the field is already set before this point, which still needs a look. The change-mobile screen has the same code and needs the same edits. The SMS and voice paths behave alike there, so both screens get both fixes.

Tests should pin down three things. First, after requesting a code the button text becomes a countdown; the new login test already waits for `loginGetCode` text ending in "s". Second, reopening the activity inside the window shows a running countdown. Third, a send made after a restore counts down from the full minute.